The view-binding class for the turntable prize row holder looks up its five views through an unclear helper, `d_2.b` from `f.c`. The sibling binding classes for the terminal, sign, turntable and agreement screens are moving to the standard ButterKnife utilities, and this one should match. The helper's name says nothing about what it does, and keeping it leaves the codebase inconsistent.

Right now the constructor of `TurntablePrizeAdapter$MyViewHolder_ViewBinding` assigns `prize_img`, `prize_name`, `prize_price`, `prize_count` and `prize_count_text`. Each call goes through `d_2.b(source, id, description, type)`. The arguments line up exactly with ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '...'" description for the error message, and the expected class. So I'll import `butterknife.internal.Utils` in place of `f.c.d_2` and switch each call over, keeping the ids, description strings and target types as they are. Nothing else in this file uses `d_2`. This class binds no click methods, so unlike the activity bindings it needs no `DebouncingOnClickListener`. The `unbind()` override is already correctly named here, so I'll leave it alone.

The other binding classes move in step with this one. Once every user has moved, the `f.c` helpers can probably be dropped, but that still needs a project-wide search before anything is deleted. For tests, I'd inflate the row layout and check that all five fields come back non-null and of the right types. I'd also check that a missing id still fails with a message naming the field, and that `unbind()` clears them.